The write-arming helper, which handles encrypted records and price-bearing writes, no longer fits the current MainViewModel. The view model now holds its UI state under different field names, the auth repository reports login status differently, the record's price fields and the pending-write operation's parameters have been renamed, and the helper's name now clashes with the view model's own entry point. As it stands the code does not build. It should compile against the current model again, and what users see should not change: the login prompts, the "encrypting" status, error messages and the armed-write prompts.

This helper is a suspend extension on MainViewModel and takes two paths. When encryptRecord is set, it checks login and shows a status line. It then builds the full record, either unchanged or with both price fields overwritten and currency forced to CNY, clears the plaintextKeys, and encrypts. On success it arms a PendingOp.WriteEncrypted. On failure it sets an error and raises the login request on a 401. The other path handles prices only. It returns early when there is nothing to encrypt, checks login, calls authRepo.encryptPrice, and arms a PendingOp.Write. Today every reference uses the old vocabulary: authRepo.isLoggedIn() as a call, and UI state fields named isEncrypting, displayTitle, errorMessage and requestLogin.

The reworked MainViewModel is now an AndroidViewModel. Its neighbouring helpers, the plain-text write and the pull, are being moved to a different set of names: busy, status, error and showLoginDialog on the UI state, and isLoggedIn read as a property. This file has to follow, or the module won't compile. The record model is also changing. The price fields now appear to be salePrice and finalPrice instead of saleAmountCents and finalAmountCents, and WriteEncrypted's parameters are probably encBlob, writeLink, appendMode and plainText. I'll check those against the record and PendingOp definitions rather than trust my memory.

For the function name, the write screen still refers to armWrite, so the view model most likely has a public armWrite that launches a coroutine. If an extension with the same name and a compatible signature sits next to it, the member wins overload resolution. A call from inside the member would then reach the member again and never this helper. Renaming the suspend helper to armWriteTask avoids that ambiguity, and it matches the plain-text helper, which is getting the same suffix. Keeping the old name and renaming the member would ripple out to UI call sites instead, so I prefer to keep the helper-side rename. The call sites in MainViewModel still need a check to confirm they use the new name.

The behaviour must stay exactly the same; only the names change. The login check still has to come before any state change, so a logged-out user sees only the prompt and the login-required message, with no encrypting status. State is still re-read after each suspend call, so edits made during encryption survive. The failure path still ORs the existing showLoginDialog with is401, so a non-401 error never clears an earlier login request. When only one price is given, the other stays null even if the record already held a value. A blank plain-text selection still maps to no plaintext content. The return after the encrypted branch stays in place so that it can't fall through to a cleartext write.

One semantic point I want to watch: busy now carries the "encrypting" meaning. If other operations share busy, they and this flow could step on each other. I don't intend to change that here, but the rest of the view model should get a look to see who else sets busy.

Tests should cover the following. Logged out, for both the encrypted-record and price paths: showLoginDialog becomes true, error carries the matching message, and busy and status are untouched. Encrypt success: busy ends false, and the armed WriteEncrypted carries the cleared-versus-full record correctly, along with fullBlob, writeLink, appendMode and a null plainText for a blank selection. A 401 failure sets showLoginDialog. A non-401 failure leaves a prior true value in place. With only a sale price supplied, finalPrice ends up null and currency is CNY.